On the privacy permission screen, picking an exchange consent mode (for example manual approval) highlights that mode right away. If the save request then fails, the screen keeps showing the new mode even though the server never accepted it. The user is misled about which setting is in effect. Also, when a save for the real-name, automatic-rejection or region switch fails, the switch is set back in a way that can start another save. After any failed save, the screen should show the last setting the server accepted, without sending more requests. The consent-mode UI should not run before the settings are loaded.

Right now, tapping llExchangeConsentSet1 sets settingBean's exchange approval mode to "manual" and calls setExchangeConsentSetUI before upSubscribeTo sends the request. On success, onNext sets the mode again and shows "设置成功". On failure, onError only handles auto_refuse_if_invalid and the region key, flipping those switches back. The comment in the click handler admits that a failed mode change stays selected. settingBean is already changed at that point, so the mode shown and the stored mode both drift away from the server.

Since settingBean is changed before the request, I can't read the old value from it inside onError. I'll keep a field, acceptedApprovalMode. It gets set when the settings load, in the same block that wires up sbRealName, and it gets set again in onNext when an exchange_approval_mode save succeeds. In onError for that key, I write acceptedApprovalMode back into settingBean and call setExchangeConsentSetUI. I could move the bean update so it only happens after success, but the click handler uses the bean to draw the highlight right away, and I want to keep that instant feedback. Holding the last accepted value is the smaller change. I'll update the click-handler comment to say what happens now.

The switch rollbacks call setChecked(!isChecked). That most likely fires the switch's OnCheckedChangeListener, which sends another request with the reverted value. If that one also fails, it can flip back again. I'll use setCheckedNoEvent in all three places: sbRealName in the real-name request's onError, and sbAutomaticRejection and sbRegion in upSubscribeTo's onError. I still need to confirm that the switch class provides setCheckedNoEvent with the behavior I expect.

setExchangeConsentSetUI is called on every load, but it reads settingBean, and settingBean is only filled in when settings were returned. I'll wrap that call in a null check so the screen doesn't crash when there is no bean. For edge cases: if no successful load ever happened, acceptedApprovalMode stays null. That can only matter if a mode click can happen while settingBean is null, which would already fail in the click handler. Two quick mode taps with the first one failing could roll back to a value older than the second pending request. That still lands on the server-confirmed value at that moment, so I accept it.

Tests should cover these cases. A failed manual-mode save puts back the previous highlight and the previous settingBean value. A successful save followed by a failed save rolls back to the value that succeeded. A failed save on any of the three switches reverts the switch and sends no second request. Opening the screen without loaded settings does not crash.